Several import blocks in the project have drifted out of order. In this entity registration class, the projectile imports sit at the top of the file in random order, apart from the other lotr.common.entity imports. The wanted outcome is imports sorted and grouped consistently, so that future diffs stay small and readers can scan the imports easily.

Right now the file opens with six projectile imports: NumenoreanMixtureEntity, DwarvenFlashBombEntity, DwarvenBombEntity, UrukBombEntity, KhamulFlameEntity and PoisonUrnEntity. They come before the lotr.common.entity.item imports and are in no particular order. Further down, BallistaProjectileEntity and CatapultProjectileEntity already sit in their sorted place in the projectile group, so the six were probably appended later and never merged in. I plan to move them into that group, sorted alphabetically after CatapultProjectileEntity, and keep the blank-line gap before the net.minecraft block. The set of imported classes stays exactly the same, so behaviour cannot change.

The same drift shows up elsewhere. The tile entity registry has HookahTileEntity and PalantirTileEntity out of place. The items test has lotr and net.minecraft imports scattered, with stray blank lines in between. I'll sort those in the same way. The only thing to check is that everything still compiles with no imports lost or duplicated. No new test is needed beyond the existing suite passing.